The vocabulary screen tests carry their own private helper for waiting on background work: the filter box results and the audio player starting. New tests for the recordings screen, the our-apps and our-dictionaries lists, and other screens need the same kind of wait. Copying the helper into each class would let the copies drift apart. The vocabulary tests should use one shared wait that every test class can call. Tests that only wait, with no file work of their own, should no longer have to declare a blanket checked exception.

Today MyVocabularyTest has a private static waitUntil that takes a java.util.concurrent.Callable<Boolean>. It loops up to 500 times. Each pass idles the main looper, returns if the callable says it is done, and otherwise sleeps 10 ms. When the loop runs out it calls JUnit's fail with "timed out". Callable.call is declared to throw Exception, so waitUntil throws Exception too. Every test that waits has to carry "throws Exception": theFilterBoxMatchesEachKindOfEntryByItsWord, playAndCheck, and theAudioButtonStreamsAWordsAudio through playAndCheck.

The new screen tests need the same polling. UsAppActivityTest waits for Picasso to deliver icons into the apps list. RecordActivityTest waits for a recording to start playing. Those classes already go through TestServer, the shared test support class that starts the fake server, so TestServer is where the wait belongs. A second or third private copy is the duplication I want to avoid. A common base test class would also work, but it forces inheritance on every Robolectric test for one method. A static helper on a class they already import costs nothing.

The shared helper should catch whatever the callable throws and rethrow it unchecked, or fail with it. That lets callers drop their throws clauses. It should also keep the behaviour this class relies on: idling the main looper on every pass. The filter results and the media player's start are probably posted back to the main thread, and without idling the condition would never turn true. It also needs a bounded number of passes, ending in a clear failure rather than a hang. I'll check that the shared version matches the current budget closely enough that these tests don't become flaky. Idling alone does not move Robolectric's paused clock forward. UsAppActivityTest handles that inside its own callable with idleFor, so the helper doesn't need to advance time for everyone.

In this class the switch is mostly mechanical. I delete the private waitUntil and call TestServer.waitUntil in the three places. I import Callable instead of spelling out java.util.concurrent.Callable each time, and drop the now-unused static import of fail. The throws Exception clauses come off theFilterBoxMatchesEachKindOfEntryByItsWord, playAndCheck and theAudioButtonStreamsAWordsAudio. aDownloadedCollocationAudioIsPlayedFromItsFile still calls mkdirs and createNewFile on the bre-make-a-decision.mp3 file. It genuinely needs only IOException, so it narrows to that rather than losing its clause.

The conditions themselves don't change. The filter cases still wait for exactly one row ("AP", "make", "ha"), then for three rows after the box is cleared. playAndCheck still waits for exactly one recorded player in the STARTED state. So the tests assert the same things, and only where the wait lives moves.

The proof is that the existing MyVocabularyTest cases still pass against the shared helper: filtering by word for each kind of entry, streaming a word's audio, and playing a downloaded collocation file. They should compile without the broad throws clauses. The same helper then has to serve the new record and apps-list tests unchanged. If it ever times out, the test should fail with a message instead of stalling the suite.